On the refund result screen, tapping the cancel-withdrawal button calls the cancel API, but if that call fails the error has nowhere to go and can crash the app. A failed cancel should leave the user on the screen without a crash.

The click listener on tvRefundResultCancel subscribes to mAccountApi.studentCancelWithdraw(mViewModel.tradeNo) with only a success lambda. On success it shows an XTipDialog whose click finishes the activity. With no error consumer, a failing request probably goes to the global error handler, which in RxJava by default rethrows it and takes the app down. A network failure or a rejected tradeNo is enough to trigger that on a user tap.

The smallest fix is to pass a second, empty error consumer to subscribe, so a failure is swallowed and the screen stays open. The dialog and the finish-on-click behaviour stay exactly as they are. I'm not adding a toast or retry here; surfacing the error to the user could come later. It still needs a look whether the API layer already shows errors itself. A test should check that an erroring studentCancelWithdraw neither crashes nor shows the dialog, and that success still shows it.